The support-with-ads screen registers a global Adivery listener every time it shows ads and never takes it off. Listeners pile up across visits and keep the destroyed activity alive, so later ad events from any placement reach dead screens. The screen's listener should stop receiving events once the screen is closed.

Right now showAds configures Adivery, prepares the interstitial, and builds openAppAdListener as a final local AdiveryListener that it registers globally. The comment already admits the listener hears every placement's events and that each showAds call adds one more. Because it is a local, nothing can reach it later to unregister it. So every visit to the screen leaves a listener behind. That listener is an anonymous inner class holding the activity, so the activity is probably kept in memory, and its callbacks can fire against a finished screen.

I will make openAppAdListener a field and assign it in showAds instead of declaring a local. Then I override onDestroy to call Adivery.removeGlobalListener with it before super.onDestroy. Tying removal to onDestroy matches the screen's lifetime. One edge case: if showAds never ran, the field is null when removal happens. I still need to check that removeGlobalListener copes with null, and whether showAds can run more than once per instance, which would overwrite the field and leave the earlier listener registered. A test should create and destroy the activity repeatedly and check that no listener from a destroyed instance stays registered.